In the fold over sections in ParseJsonPresenter, the running slide counter goes by a throwaway name, index1. It sits next to the fold accumulator index and the inner forEachIndexed's slideIndex. Anyone reading the code has to work out which of these is the global slide position that gets passed to every execute order, ding-dong and begin/end audio. I'd like that local renamed so it is plainly the position described in the comment above the fold. Behaviour must not change: same orders, same positions, same fold result.

Right now the fold over t?.sections starts from -1 and copies the accumulator into a var named index1. Each slide in section.slides increments it, and that value goes to every QuestionExecuteOrder and every addItemExecuteOrders call for the slide. It covers the section's begin audio, the slide audios, the group title audios, and the topic audios, including the readingaloud/oralexpression branch that passes -1 as the second argument. After the slides, the same value goes to addDingDongOrder and to the end-audio order. It is also the fold's return value, so the next section carries on from where this one stopped. The comment above the fold says this is exactly what it does: positions run across sections from 0, one per slide.

The trouble is only the name. index1 sits next to index (the accumulator) and slideIndex (the per-section index from forEachIndexed). A reader can easily take it for a section-local index or an off-by-one copy of index, when it is really the global slide position the comment talks about. That confusion matters because the value goes into many call sites, and a future edit could just as easily grab slideIndex by mistake.

I'll rename index1 to position throughout the fold body. I thought about two alternatives. One is to drop the local and reassign the lambda parameter, but Kotlin lambda parameters are read-only, so a mutable local has to stay. The other is to compute the position from index + slideIndex + 1. That would spread the arithmetic across every call site and make the post-loop uses depend on the slide count. The plain rename keeps the logic the same and matches the wording of the comment.

Every occurrence has to change together. That covers the increment, the begin-audio order, the three addItemExecuteOrders calls in the audio loops, the readingaloud/oralexpression call, addDingDongOrder, the end-audio order, and the trailing expression returned from the fold. Missing one would fail to compile, since index1 would no longer exist. The name position does not shadow anything I can see in this scope, but it's worth a quick look that nothing named position is in an enclosing scope. Nothing outside the lambda refers to this local, so no other code needs to change.

Edge cases stay as they are, and I'm not touching them. A section with null or empty slides returns the incoming index unchanged. The ding-dong and end audio then reuse the previous section's last position, or -1 for the first section. itemExecuteOrders.last() would also throw if no orders have been added yet. The rename keeps all of this intact.

To pin the behaviour down, a test should parse a book with two sections of two and three slides. It should check that the orders carry positions 0 and 1, then 2, 3 and 4, and that each section's begin audio, ding-dong and end audio use the expected slide's position. Running it before and after the rename should give identical lists of QuestionExecuteOrder.